When a newly installed app is scanned, the toast says "Scanning" followed by our own package name, and the scan is labelled with our own app instead of the installed one. The toast and the scan label should name the package actually being scanned, so users can see which app was checked.

Right now scanPackage strips the "package:" prefix from the broadcast's package string into a local name. That local is declared inside the try block, where it is used to look up the ApplicationInfo and add the APK's sourceDir to the file set. After the try, when the set is non-empty, the toast text and fileScanner.loadAppLabel both use context.getPackageName(). That is our own package, not the one that was installed. The prefix-stripped name is the right value for both, but it is out of scope there.

The smallest fix is to move the name computation above the try, since the expression cannot throw, and then use name in both the toast and loadAppLabel. Repeating the stripping after the try would duplicate logic. The existing behaviour for an unknown package stays the same: the lookup throws, the set stays empty, and nothing is shown or scanned. A test should deliver an install broadcast for a "package:<name>" string whose APK is known, then assert that the toast text is "Scanning <name>" without the prefix. It should also check that an unknown package produces no toast.